In BiddingData, a few methods store a value in a local variable only to return or test it on the next line. Examples are the owner check for the current lot, the search for an authorised dealer entry, and the current price getter. This adds noise for anyone reading the class. The goal is to tidy these spots so the code reads directly, with behaviour unchanged.

Three places in BiddingData use a throwaway local. In isOwnerForVehicle, match is set to false and then overwritten by mdl.isOwnerForVehicle(...) before it is returned. In the dealer loop, b holds the Auth/Role condition only so the if can test it. In getCurrentPrice, curPrice holds the ternary result and is returned at once. Each local is read exactly once, immediately, so returning or testing the expression itself is equivalent. The flagged case to watch is the dealer loop. Its comment says Auth is tested first so that && skips the Role lookup on unauthed entries, which may have no Role.

I put the condition straight into the if and keep the operand order, so the short-circuit that comment relies on still holds. The comment then still describes the code correctly. Null handling for currentLot stays the same in both getters. No callers or other files need to change. Existing tests should still pass. One case worth pinning down is an unauthed dealer map with no Role key: it must be skipped without a NullPointerException.